The Beijing ticket screen misbehaves in two ways. When the fragment is hidden, it still raises screen brightness, restarts the banner and refreshes data. In the switch-city dialog, confirming always switches to the city the dialog was first built with, even after it shows a different city. Both should follow what the user actually sees.

Right now `onVisibilityChanged` calls super and then, whatever `visible` is, posts a `PayEvents.BrightnessEvent(true)`, starts `tickBanner` turning at 4500ms and calls `presenter.refresh()`. So hiding the fragment brightens the screen and reloads data for nothing. The smallest fix is an early return when `visible` is false, placed after the super call so the base class still sees both transitions. I leave the hidden path with no work at all. Whether brightness should be restored or the banner stopped on hide probably deserves its own look, and it is not part of this change.

For the city dialog, `cityDialog` is built once, and its `OnSureClick` listener captures the `city` from that first call. Later calls only update what the dialog displays, so confirm opens a stale city. The listener already receives `marchant`, which is what the dialog currently shows. Passing that to `presenter.openMerchant` fixes the problem without rebuilding the dialog each time. I'll also update the comment so it matches the new behaviour.

Tests should cover two things. Hiding the fragment should post no brightness event and trigger no refresh. Confirming after the dialog has been updated should open the city it currently shows.